The "create playlist" result toast in the Me tab refers to its layout, its text and icon views, and its success and failure icons by raw numeric resource IDs. Those numbers are unreadable, and they silently break when resources are added or reordered, because the generated IDs then shift. Other Me-tab code is moving to named resource references. This toast should do the same, so it stays correct across resource changes and a reader can tell which layout and drawables it uses. The behaviour must stay the same.

The coroutine continuation that reports the outcome of creating a playlist builds a small toast in both the success and failure branches. It inflates a layout, finds a text view and an image view, sets the text, and passes an icon to CommonUtils.createImageToast before showing it with CommonUtils.showToastAt at gravity 81, offset 0, 200. Every resource in that path is a hard-coded integer: 2131558498 for the layout, 2131362483 and 2131362481 for the views, and 2131230856 and 2131230964 for the icons. Those literals are only valid for one particular build of the R class. If any resource is added, they can point at the wrong thing or crash.

The sibling handlers already use R.id.toast_text and R.id.toast_icon. They map 2131558498 to R.layout.layout_small_toast and 2131230964 to R.drawable.ic_toast_fail, so I use the same names here. 2131230856 is the success icon, and I believe it is R.drawable.ic_toast_success, but I need to check that against the drawable resources before relying on it. I also need to import com.bm.ronglemini.R, because this file has no import for it yet.

I am not restructuring the toast-building code or pulling it into a shared helper. The job is only to replace literals with symbols, so behaviour stays identical and the change is easy to review. A test, or a manual run, should confirm that the success path shows the success icon with "创建成功" and the failure path shows the fail icon with "创建失败". It should also confirm that the success path still reloads the list and closes the sheet.